A few parts of the news screens and lists use names that hide what they hold. Click handlers take a parameter called `arg0`. In the portrait news screen, a local called `fragmentCategory` holds the category of the playing item, not of the fragment's own item. A loop variable is called `addImage`. The search bar setter takes `colorId`, but it receives a colour value. A list item is called `vo`. The read-more search starts from a bare `0`. These names make the code harder to follow. They should say what each value is, and runtime behaviour should stay exactly the same.

The portrait news fragment splits a "fragment" item from a "playing" item. It keeps `fragmentNews` for the page's own item and `playingNews` for whatever is playing. When it shows the extra news info, it looks up `getCategoryByTitle(playingNews.getCategory())` and stores the result in a local named `fragmentCategory`. That name points at the wrong item. A reader would assume it is the fragment's category, when it is really the playing one. The category list fragment also has a field named `fragmentCategory`, so the name already means something else in the project. I'll rename the local to `playingCategory` so it matches `playingNews`. I also need to check that no other local in that method already uses the name.

The other renames are smaller but go the same way. The anonymous `View.OnClickListener` bodies take `arg0`, which I'll rename to `view`. The one risk is shadowing: if any of those `onClick` bodies uses an outer variable called `view`, the new parameter would quietly change what it refers to. I need to read each body. Going by the lines I'm working with, they only use `playingNews`, `isNewsContentShortened`, `viewableLines` and the line limits, the fragment transaction and `DataStore`, but I'll confirm this for the full bodies. In the image callback, the loop variable `addImage` reads like a verb, so `additionalImage` fits better with `getAdditionalImageList` and `additionalImageViewArray`. In the list fragments, `onNewsItemClick(News vo)` becomes `news`.

`setSearchBarBackround(int colorId)` passes its argument straight to `setBackgroundColor` on the layout, the search view and the search plate. So the argument is a resolved colour, not a resource id. The name `colorId` invites a caller to pass an `R.color` id, which would produce the wrong colour without any error. Renaming it to `color` documents the real contract. I'm leaving the misspelt method name alone, because renaming it would touch every caller, and that is a separate change.

In two places, `searchReadMore(0)` sits next to `requestPage(EndlessScrollListener.startingPageIndex)` and `searchNews(..., EndlessScrollListener.startingPageIndex)`. Using the constant makes all three paths start from the same page index. This only keeps behaviour the same if `startingPageIndex` is 0. I haven't confirmed that value, so I need to check it before switching. If it is not 0, this is a real behaviour change for read-more, and I'd want to understand why read-more used a different start.

I'll also inline the throwaway `Handler` locals. In the playback branches and in `MainActivity`'s tracker setup, the result is used only once: `new Handler().postDelayed(...)` and `TomoNewsApplication.getApplication().getDefaultTracker()`. The handler is still created at the same point, so it binds to the same looper, and the delay and runnable stay as they are. I considered keeping a field-level handler so the pending runnables could be removed later. That would change lifecycle behaviour, though, and it doesn't belong in a rename-only pass.

No behaviour is supposed to change, so the main check is that everything compiles and the affected screens work as before. Tapping the content area should still toggle between the short and maximum line limits. The H/T and "More on" links should still navigate. The category label and header should take the playing item's colour, falling back to the standard colour on a bad value. Additional images should land in the right views. Read-more, search and plain listing should fetch their first page on refresh and initial load. A test that pins `EndlessScrollListener.startingPageIndex` to 0 would protect the read-more equivalence.